When saving a revenue entry (receita) fails, for example on an accounting error or an insert/update that throws, the user sees an error dialog. But the save flow keeps running as if nothing went wrong, and it goes on to the later steps after a failed save. The save should stop once it fails.

Today the save method catches Contabilizacao.ContabilizacaoException, and separately any Exception around the database write. In both places it calls Util.erro to show "Falha ao salvar receita" and then falls through. After the accounting failure the code goes on to read txtReceitaAnulada and keep saving. After the write failure it reaches the registrosAfetados == 0 check with a value the failed call never set. The outer handler also shows "Falha ao salvar registro." and then continues into the inserirNovo branch, so the form acts as if the save worked.

I keep the message in each inner catch and rethrow the same exception, so the caller's handler runs, including its rollback try with printStackTrace. I'm rethrowing instead of returning early because the outer code needs to see the failure to roll back. In the outer catch I add a return after Util.erro so the post-save inserirNovo logic is skipped. The catches probably show two dialogs now, one inner and one outer, which I accept. A test should force a ContabilizacaoException and check that no later save or inserirNovo step runs.